The grid recycler binding class is written against helper types in `p4` with unclear names such as `f_2`, `r_2`, and `r_2.i_2`. Its overrides also have single-letter names like `D`, `A`, `Y`, `m` and `I`. Nobody can tell which data binding lifecycle hooks these are, and the class does not plug into the standard AndroidX data binding API. It should be expressed directly in terms of the AndroidX data binding library and extend the correct generated base binding. That makes its behaviour readable, keeps it consistent with the other binding implementations being moved the same way, and lets it compile against the real framework.

Today `GridRecyclerBindingImpl` extends `GridRecyclerBinding`. It takes an `f_2` component and builds its view array through `r_2.H(bindingComponent, root, 3, INCLUDED_LAYOUTS, VIEW_IDS)`, then casts slots 0, 2 and 1 to `ConstraintLayout`, `GridRecyclerView` and `View`. It clears the root tag, calls `X(root)`, then `D()`. `D()` sets `dirtyFlags` to 2 and calls `N()`. `A()` reports pending work while any bit is set. `Y()` accepts variable id 13 as the view model and returns false for any other id. `m()` only zeroes the flags, and `I()` always returns false. By shape these are clearly the data binding lifecycle: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, set a variable, execute bindings and handle field changes. But the names hide that, and the `p4` types are not the library's.

I'm rewriting the class against `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Each override is renamed to the framework method it really is: `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. Each internal call becomes `mapBindings`, `setRootTag` or `requestRebind`. The superclass changes to the generated base in `app.databinding`, `GridLayoutBinding2`. I could instead keep thin wrappers around the `p4` types, but that leaves two vocabularies for the same lifecycle. The other binding impls (spacer row, bare recycler view, coordinator radio) are moving straight to the library in the same way, so this one should match.

Behaviour must not drift. The view count of 3, the `VIEW_IDS` entry, the dirty value of 2 and the id-13 check all stay exactly as they are. The super constructor is still called with the root `ConstraintLayout`, the `GridRecyclerView` and the `View` in that order. I still need to check that `GridLayoutBinding2` has a constructor with that parameter order and exposes `rootLayout`. Every `@Override` has to line up with a real `ViewDataBinding` signature, or compilation fails. The comment in `hasPendingBindings` that says `m()` is the only place that clears the flags should now name `executeBindings()`. Whatever instantiates this class, probably a generated mapper, likely also needs to pass a `DataBindingComponent`; that needs a look.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable(13, viewModel)` returns true while another id returns false, and that `onFieldChange` returns false.